The cricket and exam-prep recent-winner listener interfaces still use callback names copied from the hourly quiz, such as onHourlyQuizRecentWinnerListLoaded. This is misleading when reading or implementing them. Each listener's callbacks should be named after its own quiz type, with behaviour unchanged.

CricketQuizRecentWinnerListener and ExamPrepNewRecentWinnerListener both declare onHourlyQuizRecentWinnerListLoaded and onHourlyQuizRecentWinnerListFailedToLoad. That probably happened because the interfaces were cloned from the hourly quiz listener. In this fragment, the anonymous cricket listener implements those names. On load it clears and refills finishedQuizList only when the list is non-empty. Its failure callback does nothing. I rename the cricket pair to onCricketQuizRecentWinnerList… and the exam-prep pair to onExamPrepNewRecentWinnerList…. The rest of each interface stays the same. I keep the rename to these two interfaces rather than adding a shared generic interface, because their payload types differ.

Every implementer and caller has to move together, or compilation breaks. That includes this fragment, QuizRecentWinnerCricketSectionFragment, QuizRecentWinnerExamPrepNewFragment and both observers. The Logger tag strings should match the new names. The real hourly quiz listener should be checked so it isn't accidentally renamed. No behaviour changes, so a successful build plus the existing load and empty-list paths is the check.